The static fields and accessor on Application use vague names: deviceHelper, sessionHelper, getHelper. Someone reading ActivityLauncher or the other callers cannot tell that one holds workspace grid metrics and the other is the icon cache and renderer source. The names should say what each object is, so launcher code reads plainly and is easier to maintain.

Application holds a WorkspaceMetrics in deviceHelper, exposes it through getHelper(Context), and keeps a g_2 in sessionHelper. g_2 is what AppLoadTask and FolderStore already store in locals named iconCache or iconSource, and FolderActionHandler calls createFolderIcon on it. The getter caches only when given an Activity context, and until one is cached it returns a fresh uncached WorkspaceMetrics for any other context. That behaviour must stay as it is, so I am only renaming. The type g_2 and its field e are unclear, but I leave them alone to keep this change small.

The fix is to rename the fields to workspaceMetrics and iconCache and the getter to getWorkspaceMetrics, then update every caller. In ActivityLauncher that means the gridSettings assignment in onCreate and both setShape calls on iconCache.e, one during setup and one in the preference listener. ActivitySort, AppLoadTask, IconRenderer, FolderStore, FolderActionHandler and AppDrawerPreferenceFragment need the same edits. Other callers may exist, so I will search the project for the old names. A build plus a launch that exercises shape and icon-pack changes should confirm nothing broke.